SwitchFunction builds on an unclear base class, la0, and uses other unclear helpers: ug0.q for equality checks and n91 as a mutable boolean holder, with fields such as f and e. Anyone reading the key-event handling has to guess what these mean, for example that consumed.e is the flag the command action can clear. The wanted outcome is that SwitchFunction uses the standard Kotlin runtime types these helpers stand for, so the code reads clearly. Behaviour must stay exactly the same, including which keys are reported as handled and when a new text value is pushed.

Today SwitchFunction extends la0 and calls its constructor with the arguments in the order arity, flags, owner, receiver, name, signature. In invoke, it reads the shared receiver from this.f. In the key-event case, it creates an n91, sets e to true, and passes it into a CapturedLambda so the command action can clear it. It then sets keyInput.h.e and returns consumed.e as the handled result. It pushes a new ss1 only when the selection differs or when ug0.q says the text differs from value.a. These helpers behave like FunctionReferenceImpl, Ref.BooleanRef and Intrinsics.areEqual. Neighbouring classes are probably being moved to those same Kotlin types in the same way.

So I switch the base class to FunctionReferenceImpl. Its constructor takes the arguments as arity, receiver, owner, name, signature, flags, so I have to reorder the super call; the SwitchFunction constructor's own signature stays the same. I read this.receiver instead of f. The holder becomes Ref.BooleanRef, with element in place of e. The text check becomes Intrinsics.areEqual, which is null-safe like the call it replaces. I update the class doc to say bound receiver and the inline comment to say element.

The risky parts are the argument order and the shared holders. keyInput.h has to be a BooleanRef as well, or assigning to element won't compile. CapturedLambda also has to accept a BooleanRef, and I still need to check that it, and wherever h is declared, are updated to match. A test should check that a command whose action clears the flag is reported as unhandled. It should check that a command with e set is ignored when the field isn't editable. It should also check that an unchanged selection and text push no new value.